The WeChat bind-login screen does not work: after arriving from WeChat login, the user cannot enter a username and password and submit them, because the screen never wires up its inputs, its buttons or the WeChat info it was handed. Binding an existing account to WeChat should work end to end.

Today LoginBindActivity only supplies its layout through getLayoutId. Nothing assigns etUsername or etPassword, and nothing reads the "wxInfoJson" extra into wxInfoJson. The class already uses butterknife.OnClick, but those handlers only fire once ButterKnife.bind(this) runs, and this class never calls it. So a tap either does nothing or reaches login() with null fields. I will override initView: call super.initView() first so the base setup still happens, then bind ButterKnife, look up et_bind_username and et_bind_password with findViewById, and read the extra. Plain findViewById keeps the field declarations as they are, instead of converting them to @BindView.

I still need to check whether BaseXActivity already binds ButterKnife, because binding twice would be wasteful. If the screen opens without the extra, wxInfoJson is null, and login() needs a look to see how it handles that. A Robolectric test should start the screen with a wxInfoJson extra, fill in both fields, press the bind button, and assert that the server receives the credentials together with the WeChat info.